The flow collectors still import DebugFlags from app.debug and log through LogUtils.writeLog with force = true. The debug-flag and logging utilities are moving, with DebugFlags now living in the debug package and logging going through LogUtils.log with a debugOnly option. Every collector, including CustomDataCollector in the home module, should use the current API so the project builds and the debug-only "collected" trace keeps working.

Today CustomDataCollector.emit checks DebugFlags.isDebug() and, when true, writes a "DEBUG.collected" line. That line names the event of an EventModel, or uses toString() for other values, and adds LogUtils.buildCallStack(). The call is LogUtils.writeLog(..., force = true). On an exception it writes an "Exception" entry with a map of func, exception class and message. The import comes from app.debug. Because DebugFlags is moving to the debug package and LogUtils is standardising on log(tag, payload, debugOnly), this file has to follow along. Otherwise it will probably stop compiling.

The fix is mechanical. Swap the import and rename writeLog to log in both places. The old force = true becomes debugOnly = true on the debug trace, and the exception call keeps its map payload as it is. I am not adding a flag to the exception log, because the other collectors also leave it without one. The isDebug() guard stays, even though debugOnly is probably redundant with it. StringEventCollector, BaseFragment and the module_table collectors need the same edits. I'll also grep for any remaining writeLog or app.debug users. A test should check that the debug trace only appears in debug builds and that exceptions are still logged and swallowed.